The geofence event receiver no longer builds against the current SDK internals. The logging tag helper, the initialisation check on the base spot receiver, the geofence exit delay on `Selravik`, and the stored "geofences to exit" preference all have different call shapes now, and this class still uses the old ones. Please bring it in line so the module compiles again. Geofence enter, scheduled exit, logging and persistence must behave exactly as they do today. This class carries all geofence-triggered spot and site events, so nothing can ship while it is broken.

This receiver handles geofence transitions. It logs through `Logz`, exits early in `onGeofenceEvent` when the SDK is not initialised, and drops triggered IDs from the "scheduled to exit" set on enter. On exit it collects geofences and schedules `ExitGeofencesWorker` with a delay in milliseconds, taking the exit delay in seconds and multiplying by 1000. The pending set is a JSON string in `selravikEventsSharedPreferences`, read once per instance and written back after changes. Each of these points currently uses a call shape the surrounding code no longer provides.

The sibling classes show the shapes I need to match. The tag helper `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` is now called with no argument, probably as a receiver-based extension, and `SpotEventReporter` and `OnRebootReceiver` already move to that form. `Logz.isLoggingEnabled` is a property there, and this file already reads it that way, so it stays. `isInitialised` is declared as `internal fun isInitialised()` on `SpotEventReceiver`, which this class probably extends, so the bare property read has to become a call. In the other direction, the geofence exit delay and the preference accessor are now explicit getter and setter functions: `Selravik.getGeofenceExitDelay()`, `getGeofencesToExit()` and `setGeofencesToExit(...)`. I want to confirm those declarations in the `Selravik` object and the events preferences class before relying on them.

I could add compatibility shims, such as a property wrapping the delay getter or an overload of the tag helper that takes `this`. That would keep this file untouched but leave two spellings of the same thing across the SDK, and the other files are already moving to the single form. Updating the call sites is the smaller and more consistent change. It is also purely mechanical, so it does not change the logic of enter, exit or scheduling.

The details that could go wrong are all in the mechanical edits. The delay must stay `getGeofenceExitDelay() * 1000L`, with the `Long` literal kept so the arithmetic does not overflow as an `Int`. The scheduling call stays inside the same locked block, so ordering against `exitGeofences` draining the set is unchanged. The preference write keeps serialising with `gson.toJson(geofences, TOKEN_TYPE)` after an empty `HashSet` is substituted for null, so the stored format stays compatible with what is already on devices. The null check on the JSON read and the deserialisation fallback path stay exactly as they are. The early `return` when not initialised now depends on the base class function, which consults `Selravik.isInitialized` with the application context.

Other files move the same way: `SpotEventReceiver`, `SpotEventReporter` and `OnRebootReceiver` are being converted to the property and extension forms, and a new `ActivityTracker` is written against them from the start. I still need to check for any remaining callers that pass `this` to the tag helper or read the delay or `geofencesToExit` as properties, because those will fail to compile the same way.

For tests, I want to pin down three things. First, an uninitialised SDK means `onGeofenceEvent` does nothing. Second, an exit event schedules the worker with the configured delay multiplied by 1000. Third, the pending set survives a round trip through preferences, including the corrupt-JSON case yielding an empty set. A clean build of the module is the first check, since the whole point is to restore compilation without behavioural drift.